The job detail journey test (J24) stops once a guest taps collect and is sent to the login page. Nothing covers what a signed-in member can do on that page afterwards, in particular reporting a job. We want the journey to go on. The guest signs in and gets back to the job's detail page. From the more menu the member opens the report sheet, picks a reason, picks the day it happened, describes what happened and sends it. The test should prove that the report request reaches the server and that the sheet then closes.

JobDetailTest has one journey today. It opens "Android App Developer" from the full-time home as a guest, checks sharing, and ends when tapping collect_button lands on LoginFragment. I want to carry that same journey on instead of writing a new test, because the login page is the natural way into the signed-in part. After signIn(main) I can't be sure the app returns to JobDetailPageFragment. So if the current page is anything else, I tap clHomeTab and open the job again from the home list. I also wait for the snackbar that probably shows after login, so it doesn't get in the way of the more button.

The report path goes like this. I tap more_button and pick the second entry, index 1, of the last dialog; the company page test uses that same index for its report entry. After a short idle, ShadowDialog.getLatestDialog() should be the ReportBottomSheet. Inside it I tap the first row of report_recyclerview as the reason. Then I tap txt_happen_time and confirm the DatePickerDialog that appears with its positive button. Next I fill the question EditText and send with right_text_view. I look up the views by id through id(main, ...) on the sheet itself, because the sheet is not part of the activity's view tree.

The test should pin down two things. First, a request logged as "[30012] -> 200" arrives within 10 seconds. I take that to be the report call, though I still need to confirm it. Second, the sheet is no longer showing afterwards. Edge cases: the date picker has to be confirmed before sending, or the sheet may refuse to send; and the fallback navigation must reopen the same job. The company page test is also being extended for its signed-in flow. Separately, MyCompanyCollectListFragment reads userId locally just before the 20022 call, and that read is going away, so it probably needs a look to confirm a userId is still in scope there.